The splash screen tests break depending on which other tests run first in the same process. Packages left registered by earlier test classes, and an opening ad already loaded by an earlier test, change what the splash does. Each test should start from a clean, predictable state.

The setup in SplashActivityTest installs a package and registers it with the singleton InstalledPackages. That list is process-wide, so anything earlier test classes added is still present. An earlier test may also leave AdManager.state past IDLE because an opening ad already loaded. In that case the splash skips its own ad load, and the timing the tests depend on no longer holds. The results then depend on test order, not on the code under test.

I'll clear the package list before adding the test package and set AdManager.state back to AdManager.AdState.IDLE, with a comment explaining why. Removing only the packages I know about would miss whatever other classes add. Resetting in @Before is more dependable than relying on every other class to clean up after itself. For the same reason, ThemeManagerTest's cleanup should become a full clear in @Before, and PackageReceiverTest should clear the list too. A good check is that the splash tests pass whether they run alone or after the ad and theme tests.